In the settings item screen, the DAI2223B_Dynamic selection-restore block stores the saved resolution in a local variable named after its preferences key, "fenbianlv_ddd". That name doesn't say what the value means. Give it a descriptive name so the block reads clearly, with no change in behaviour.

When pendingText equals "DAI2223B_Dynamic", the block reads the string saved under the "fenbianlv_ddd" preferences key. If that string is not empty, it loops over menu.getItemList(). Every item whose id contains the saved string is marked selected, and the last such item's text becomes the menu text. The else branch probably clears the selection on the other items. The local variable reuses the key's name, so a reader has to work out that it holds the saved resolution. I'm renaming it to savedResolution at its declaration, at the isEmpty check, and at the contains call.

The preferences key stays exactly "fenbianlv_ddd". Changing it would orphan values users have already saved. The contains matching, where the last match wins, stays as the comments describe, and so does the logging. This is a pure rename of a local variable, so nothing outside this method is affected and no new test is needed. Existing behaviour, such as an empty saved value leaving the menu's own selection alone, should stay the same.